The background feed poster sometimes stalls or misbehaves. A feed added just as the previous batch finishes can sit in the queue and never be posted. A picture upload whose reply arrives very quickly can leave the poster waiting forever. Feeds are also posted back to back without waiting for the previous post's reply. Interrupting the poster while it sleeps does not stop it. Queued feeds should always go out one at a time, in order, each after the previous one is answered, and a stop request should end the poster.

Right now `run()` loops on `waitingList.size() > 0` and calls `waitingList.remove(0)` with no lock, even though the field comment says only `add()` is synchronized. When the list is empty the loop ends and `sendThread` is cleared only afterwards. An `add()` that runs in that window probably still sees a non-null `sendThread`, starts nothing, and the new feed is stranded until some later `add()`. To fix this, the emptiness check, the `remove(0)` and the clearing of `sendThread` must all happen under the same lock `add()` uses. I'll turn the loop into `while(true)` and do that work inside `synchronized(FeedPoster.this)`. The exit path that sits after the loop then goes away. I still need to confirm that `add()` is a synchronized instance method on the singleton, because otherwise this lock is the wrong one. I'll also update the field comment.

The flag handling has three separate faults. `sendNextPicture = false` runs after `api.uploadPicture(...)`, so a callback that fires before that line sets the flag only to have it wiped, and the thread polls forever. Moving the reset before the call fixes that. `sendNextFeed` is set to true right after `postFeed`, so its wait loop never actually waits. I'll reset it to false before posting and let the reply set it. I still need to check that the listener's success and error paths set the flag or interrupt the thread, because otherwise the new wait can spin forever. Both flags are written by callback threads and read by the poller, so they need to be `volatile` to be seen reliably.

The `Thread.sleep` catch only logs. Since an `InterruptedException` clears the interrupt flag, the `isInterrupted()` check at the top of the loop never fires and the poller keeps going. I'll call `interrupt()` again in the catch so the next check ends the thread and clears `sendThread`. The picture-wait loop probably has the same catch, which needs a look.

The notice poster has the same structure and the same faults, so it gets the identical treatment to keep the two in step. Tests should pin down four behaviours. A feed added exactly as the thread finds the queue empty must still get posted. An upload callback that completes synchronously inside `uploadPicture` must not hang the poster. A second feed must not be posted before the first one's reply arrives. An interrupt delivered during the sleep must end the thread and let a later `add()` start a fresh one.